The photobook page editor and the picker and change dialogs look up their views with an explicit cast on every findViewById call, such as (LinearLayout) or (ImageView). The platform method already returns the type the caller assigns to, so these casts are just noise. The IDE probably flags each one as redundant, and the long blocks of view lookups are harder to read than they need to be. I want these redundant casts cleaned out across the editor and its dialogs. Every screen should look and behave exactly as it does today.

Today, onCreateView in PhotoBookPageFragment inflates photobook_edit_page into pageRoot and then binds around thirty fields through pageRoot.findViewById. Each lookup carries a cast that matches the field's declared type: LinearLayout for the control and frame bars and most buttons, RelativeLayout for rect3Button and ellips2Button, FrameLayout for capturedLayout, TextEditView for multitouchView, ImageView for the images. The same pattern shows up in three more places. One is the dragLayer lookup, cast to PhotoBookDragLayer. Another is the per-cell loop that looks up a FrameLayout by cellIds[i]. The last is the dialogs: LayoutPickerDialog, IconPickerDialog, PrintDesignDialog, LayoutChangeDialog and DesignChangeDialog.

The casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where findViewById is declared generic, with T extending View. Java then infers T from the assignment target, so writing the cast by hand repeats the field's declared type. That is why I can drop the casts rather than change any types. The compiler still emits a checked cast at the assignment. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at the same statement. Runtime behaviour does not change.

Inference only works where there is a target type, so I'll only touch plain assignments to a typed field or local. Some casts stay because they are not on findViewById at all. In the cell loop, (PhotoBookImageCell) layout.getChildAt(0) stays, since getChildAt returns View and is not generic. In the dialogs, the casts around ViewUtils.setColorAndFindView and its (TextView) argument also stay, because that helper's signature is outside this cleanup and I haven't checked whether it is generic. Results used straight inside an expression, or passed to an overloaded method, would infer View or be ambiguous. I'll leave any such spots alone. Bare calls like findViewById(R.id.btnClose).setOnClickListener never had a cast and need none.

A few spots need a closer look. The ly_bg local keeps its declared RelativeLayout type, so inference still gives RelativeLayout. multitouchView is a custom TextEditView, and dragLayer is a custom PhotoBookDragLayer. Both still infer correctly because they are View subclasses assigned to fields of those exact types. The odd double space in categoryLayout =  findViewById in PrintDesignDialog is only whitespace, so I'll leave it. The other files changing alongside, and any remaining findViewById callers elsewhere, should be checked the same way so the project ends up consistent. If the minimum compile SDK were ever lowered, these lines would stop compiling. That is a build-config dependency worth keeping in mind, but it is not something this edit changes.

I considered going further, for example moving to view binding or a helper that wraps lookups. That would change how fields are initialised and how lifecycles are handled, in a file that is already large. It is a much bigger and riskier edit than the goal calls for. Stripping the cast keeps every line's meaning identical and is easy to review mechanically.

As for verification, the key guarantee is that the code still compiles with the same field types and that no redundant-cast warnings remain for these lookups. Beyond that, a quick smoke run should open a photobook page. It should check that the control bar and frame bar buttons still get their click listeners, that dragging works through dragLayer, and that the loop over image cells still finds its FrameLayouts. It should also open each dialog and confirm the loading image, the category rows and the thumbnail list still bind. Any wrong cast would show up as a crash, except in the loading-image handlers, whose try blocks catch Exception.